When the app starts and the backend server can't be reached, the user should see a retry message rather than being stuck. Tapping retry once the server is reachable again should carry them on into the main screen. This needs test coverage so start-up failure stays recoverable.

The start tests check that a launch ends on MainActivity, including an older-state launch that waits up to 30 seconds. None covers a launch where the backend is down. I want to pin that case. The test reads the backend URL from the backend_url string resource and stops the server that BackendServer.ensureStarted returns. It then launches a Host and waits until the text from startpage_retry_message appears on screen. Next it starts the server again and clicks the positive button of the latest AlertDialog through ShadowDialog. Finally it expects MainActivity on top within the same 30-second bound the older test uses.

Restarting the server before the click matters. Otherwise the retry would fail again and the test would prove nothing. I still need to check that the start screen actually shows the retry message as an AlertDialog with a positive button. Reusing the shared server also means it must be running again at the end, which re-calling ensureStarted handles. The no-network notice in MainActivity is a separate case and is covered in MainActivityTest.